The code that saves the queue after a "play next" or "play later" menu action reaches the history database through a MainActivity field named playlistAdapter. The name says adapter, but the field holds a HistoryDbHelper. That misleads anyone reading the queue code. Callers should reach the database helper under a name that says what it is, and the queue should still be saved as it is now.

Right now the menu listener duplicates the current song into MainActivity.songList and then calls MainActivity.playlistAdapter.saveQueue. For the play-next action the copy goes at songIndex + 1. For the play-later action it goes at songIndex + 1 or songIndex + 2, depending on a condition I leave alone. StartupRunnable assigns a new HistoryDbHelper to that same field, so "playlistAdapter" is just a misleading name. The sibling field mediaAdapter, which holds a SongAdapter, has the same problem.

I'm renaming the fields in MainActivity to historyDbHelper and songAdapter and updating every caller to match. Adding a second, correctly named alias would keep two names for one object, so a rename is the better fix. This file has three saveQueue calls that need updating. SortClickListener and ViewClickAction also use the old name, and their adapter calls probably need to move to saveQueue and saveSongList, so I'll check which methods HistoryDbHelper actually exposes. The duplicate-insert logic stays the same, including the exception on an empty queue. A test should add a song via "play next" and check that the saved queue holds the duplicate at songIndex + 1.